When a user turns off the main push switch on one favourite's push page, that place's pollen point is still sent to the server whenever another favourite also wants pollen. The user keeps getting pollen pushes for a place they switched off. A favourite whose notifications are off should drop out of the pollen registration along with its warning subscriptions, and the journey test should prove this.

In FileFavoriteStorage, pollenPoints currently collects the pushId of every favourite with wantsPollen and ignores notificationsEnabled. The existing J10 test sets up only one favourite, Berlin. Turning its switch off leaves a registration with a pollenSubscription and no warning subscriptions, and the test accepts that. It does not check which points the pollen subscription carries. So a disabled favourite's point stays in the registration, and the test would never notice. The fix is to filter on notificationsEnabled && wantsPollen. Dropping wantsPollen when the switch turns off would also work, but it would lose the user's pollen choice when they turn the switch back on.

The test needs two favourites that both want pollen: Berlin first and Frankfurt second. It opens Frankfurt's push page at position 2 and clicks enabledSwitch. It then waits for a registration that has a pollenSubscription. Its points must be exactly Berlin's pushId, and every entry in subscription must have point equal to Berlin's ortId. This pins down both halves: Frankfurt's warnings leave, and so does its pollen point, while Berlin stays registered. I'll widen the javadoc to cover J45. I still need to check whether other tests assume the old pollen list.